Status-bar handling is split between two helper classes, with many differently named calls that do roughly the same job. The draw fragment's rule button still uses the old helper. Every screen should go through one helper, so insets behave the same everywhere and the old helper can be retired.

In `WishTribeDrawFragment.initView`, `StatusBarHelper.applyStatusBarMargin(views.ruleButton)` pushes the rule button below the status bar. Other screens call the same helper under other names: `adjustForStatusBar`, `addStatusBarPadding`, `fitTitleBar` and `adjustStatusBar`. The activity setup calls also vary. Some use `initStatusBar`, others use `setTranslucentStatusBar`, `setStatusBarMode` or `setStatusBarDarkFont`. I'm moving everything to `ActivityBarHelper`. Views get fitted with `fitStatusBar`, and activities get `initStatusBar` plus `setStatusBarLightMode`. That way I'm not picking one of the old variants per screen.

Here that means calling `ActivityBarHelper.fitStatusBar` and dropping the `StatusBarHelper` import. I still need to check that `ActivityBarHelper` is imported in this fragment, since only the old import is going away. The old name says "margin", so `fitStatusBar` may use padding or a margin differently. A test should confirm the rule button sits just below the status bar, is not offset twice, and still receives taps.